In getSamId, the array that receives the SAM ID from ICard.ReadSAM is named reSult, right next to an int named result. The two are easy to confuse when reading or editing the log and callback lines. Rename the array so its purpose is clear, with no change in behaviour.

Right now getSamId creates a one-element String array called reSult and passes it to ICard.ReadSAM. It keeps the int return code in result. It logs both, and on a return of 0 it reports "SamID：" plus reSult[0] through handleCallback. Two names that differ only in the case of one letter make the log and callback lines easy to misread. Someone could swap them and still get code that compiles, because string concatenation accepts either one. I'll rename the array to samId to say what it holds. The return code stays result, since it really is a status code.

This is a pure rename, so the log text, the status codes 200 and 100, and the fail message all stay the same. The array is local, so only the declaration, the ReadSAM argument, the log line and the success callback need updating. No test should see any difference. At most I would check that a successful read still reports the SAM ID and a nonzero return still takes the fail branch.